The row text our news-tab tests compare against joins all the text in a row with spaces and drops blank fields. So a test cannot tell where one field ends and the next begins, or whether a field is present but empty. Rows should flatten so that every text field keeps its own boundary, including empty ones. That way the assertions catch layout regressions in list rows, headline titles and topic rows.

Today `rows(list)` and `texts(...)` give strings like "医保新政 2016-03-01 评论 0" and "要闻一 1 /3". With a space separator, "1 /3" could be one view or two. An empty TextView leaves no trace, so a text row and a picture-set row flatten the same way even though their layouts differ. I want each TextView's text followed by a "|" terminator, with blanks kept. Then text rows read "title||date|评论|0|", probably because of an empty field after the title. Picture rows such as "菜市场图集|2016-03-01|评论|0|" show that field is absent. Topic rows become "春季专题|". Keeping the space join and just adding more assertions would leave the ambiguity in place.

Some callers want plain strings, not flattened views. The tab strip assertions move to a shared `tabs()` helper that returns bare channel names. The channel grid `names` helper reads each cell's TextView text directly, so neither picks up trailing bars. The YW headline check calls the shared `ScreenSupport.texts` on the title's parent View. Every expected row in the MS, TP, ZT, YW and add-channels tests has to be rewritten to the delimited form.